When a user who isn't logged in taps the enter-circle button, they see the "please log in" toast. The button then runs the account logout flow instead of starting login, so the user has no path to sign in and join the circle. The button should open the login flow, still tagged "enter_circle".

In the enter-circle click handler, when `isLoggedIn()` is false, I show the `enter_square_login_toast` and then call `AccountManagerApi.logout(context, null, "enter_circle")` before returning. That is the wrong action for someone who is already logged out. Nothing opens for them to sign in. The same logout-instead-of-login mistake appears at the tag subscribe button, praise, the tag detail page and reply state. So I am fixing it at every call site together rather than patching around it here. The login method takes its arguments in a different order, with the source tag second and the callback third, so I swap them when calling `login(context, "enter_circle", null)`.

The early return stays. No join is attempted, and no callback means no follow-up after login, the same as before. The comment needs to say login. A test should check that a logged-out click produces the toast and one login call tagged "enter_circle", and that no logout call and no `CircleJoinCallback` are created.